Our Robolectric tests that wait for a toast check only the most recent one, via ShadowToast.getTextOfLatestToast(). If another toast appears after the expected one, or before the waitFor check runs, the test never sees the expected message and times out. This makes the tests flaky. The waits should pass as soon as the expected message has been shown at any point.

Today the waitFor predicates compare a literal against ShadowToast.getTextOfLatestToast(). In the password-change test this happens for "密码修改成功" and "旧密码错误". The same pattern appears in many sibling tests: report, calendar, main, poverty, upload and feedback screens. The predicate only holds while the wanted toast is the newest one. A second toast, for example from a follow-up request or a later step on the screen, replaces it. Then the condition can stay false and the wait fails, even though the app behaved correctly.

ShadowToast.showedToast(text) asks whether a toast with that text was ever shown. That is what these waits mean, so I'm switching every such predicate to it. I'm leaving the plain assertEquals checks on the latest toast alone, such as the mismatch and empty-password messages. Those run synchronously right after a click, and "latest" is exactly what they pin down. One edge case is that showedToast keeps remembering toasts from earlier in the same test. Each wait looks for a different message than the synchronous checks before it, so an earlier toast shouldn't satisfy it by mistake. The remaining assertions stay in place and still verify the real outcome: the sent parameters, the started activity and the stored token.